Several paths in the Bluetooth instance misbehave. Stopping a BLE scan through scanLeDevice does not actually stop the scan that was started, so the radio keeps scanning. When a forced scan is started while an earlier one is still timing out, the earlier timeout can cut the new scan short. Connecting on a device without BLE support crashes if no event listener was set. Refreshing scan results can crash when the BLE service has no connected-device list. Scans should start and stop as asked, and these paths should not crash.

In scanLeDevice, each call builds a fresh LeScanCallback. With enable=true that callback goes to bluetoothAdapter.startLeScan. With enable=false the method hands its own newly built callback to stopLeScan. The adapter never saw that object, so the scan started earlier keeps running. The forced-scan path is different. It creates a new Timer on every call, and the scheduled task reads the mLeScanCallback field only when it fires. If a second forced scan has replaced mLeScanCallback by then, the first scan's timer stops the second scan early. Each call also leaves another timer thread behind.

For scanLeDevice I am keeping the callback that enable=true passed to startLeScan in a field, leDeviceCallback, and passing that field to stopLeScan on disable. I considered reusing mLeScanCallback, but the forced scan owns that field and its timer reads it. Sharing it would tie the two scan paths together, so a separate field is cleaner. One edge case still needs a look: a disable that arrives before any enable would pass null to stopLeScan. I need to check how the adapter handles that, or whether callers can reach that order at all.

For the forced scan I am holding the Timer in a field, scanTimer. Before scheduling a new timeout I cancel the previous timer. A stale timeout then can no longer stop the newer scan, and at most one timer thread exists. I prefer this to making the task capture the callback it should stop. That fix would stop the early cut-off, but the older timer would still run and still hold its own thread. Cancelling a timer whose task has already fired is harmless, so calling cancel unconditionally when the field is non-null is fine.

Two null problems belong in the same pass. In connect, when the device lacks FEATURE_BLUETOOTH_LE, the code builds a state 13 event and calls eventListener.onGamesirStateEvent without checking the listener. A caller that never registered one gets an exception instead of a quiet return. The connect should still be abandoned, and the event should be delivered only if a listener exists. In notifyScanListener, mBluetoothLeService is null-checked but the list from getConnectedBleDeviceList is not, so a null list throws. I will put the null check into the loop condition, so a null list means no connected devices to add.

Tests should pin down the scan behaviour. A start-then-stop of scanLeDevice followed by a normal scan should leave the adapter with no leftover scan from the first call, and the later scan should still find the pad. A second forced scan started before the first times out should run for its full time. A connect to a BLE device on a no-BLE configuration with no listener set should return without throwing. The scan refresh should tolerate a BLE service that reports no connected-device list.